The course list pages are built by passing bare numbers (0, 1, 2) to CourseListOnlyChannelFragment.newInstance. The same happens elsewhere with bare numbers for base type and channel. These numbers don't say what they mean, so a reader can't tell which page is which, and a wrong value is easy to slip in. The calls should name the channel they open.

CourseListActivity.initView adds three CourseListOnlyChannelFragment pages using the literals 0, 1 and 2. Page order has to line up with the tab labels set afterwards by position. Those literals probably correspond to the Channel constants in the fragment's companion: Course, China and World. I'll import CourseListOnlyChannelFragment.Companion.Channel and pass Channel.Course, Channel.China and Channel.World in the same order. That keeps page order and tab mapping unchanged, as long as the constant values really are 0, 1 and 2 in that order. I still need to confirm that in the companion.

The same cleanup belongs at the other call sites. CourseListFragment uses the same course channels. The base, camp and mechanism lists pass BaseListOnlyChannelFragment Channel and BaseType constants. CourseDetailsActivity passes BaseType.Mechanism where it used 2. I'm not introducing an enum, because the fragments read these values back as ints from the bundle and compare positions against them. A test should check that each page's arguments carry the same channel value as before.